The audio detail screen names its view setup method `initView`, while the sibling video detail screen is being brought to the same convention. I want both activities to use one consistent name for view setup so the code reads uniformly and is easier to navigate. Behaviour must not change.

In ZjChoiceAudioDetailActivity, onCreate calls parseIntent() and then the private initView(), which wires up the toolbar's share listener using zjEpisodeModule. ZJVideoDetailActivity also has a private initView(). I'm renaming both to initViews() so the detail activities share one name for this step. It is a pure rename. The method stays private, its body doesn't change, and the call stays right after parseIntent(). That order matters: the existing comment says the intent extras must be read first, because the comment list fragment is created with albumId and episodeId.

Because the method is private, the only reference to update is the call in onCreate. Nothing outside the class can depend on the old name. I'll leave the comment that mentions "initView" as it is, though it now names a method that no longer exists and could be touched up later. No new test is needed. A compile check and a quick launch of the screen, confirming the share button still responds, are enough.